The recording code is hard to follow because its names say nothing true. The dialog that records the waving flag to video is called VoiceRecorder, although it records no voice. Its callback interface is called WallpaperHelper, though it only reports a recording result. Its WaverConfig field and the task's reference to the dialog are both called flagWaver. The file helper is called FileDeleter, though it reads and saves waver settings. Rename these so that each name says what the thing is and does. Recording, dismissing and result notification must behave exactly as they do now.

FlagWaverTask holds a VoiceRecorder in a field named flagWaver. In mode 0 it reads the static recordCount, calls finishRecording, dismisses the dialog and, if a WallpaperHelper listener is set, calls notifyResult(1). In the default branch it logs the WebView size and the session. It then builds a WaverConfig into the dialog's own field, which is also called flagWaver, loads settings, attaches a RecordCallback of kind 23, writes the flag image and loads the WebView with the cached flag URI and the background URI. So `flagWaver.flagWaver.loadSettings()` means "the config on the dialog", and the name hides that. Nothing is broken. The problem is that the names mislead anyone reading the code.

I'll rename rather than add wrapper types. Aliases would keep the misleading names alive. VoiceRecorder becomes RecordDialog, WallpaperHelper becomes RecordResultListener, and the dialog's config field becomes waverConfig. WaverConfig's wallpaperHelper field becomes resultListener, and FileDeleter becomes WaverFiles. Local names in the task change with them: the dialog reference becomes dialog, and RecordStartListener follows the same pattern. RecordCallback has to implement the renamed interface and cast its target to RecordDialog in case 23. FlagWaverActivity sets resultListener with kind 22 and calls WaverFiles.saveProperties. SpinnerPopup, used as the MediaRecorder error listener, becomes RecorderErrorListener. Any other file that imports the old names still needs a look so that it still compiles. Layout or resource references don't need to change because the R ids stay the same. The activity's back handler also moves from allowInterstitial2 to allowInterstitial. Whether that behaves identically depends on the ad manager, and I should check it.

There is no new logic here, so the tests should pin down that behavior is unchanged. Finishing a recording should still dismiss the dialog and deliver result 1 to the listener, and nothing should fail when the listener is null. Setting up the preview should still create the config, attach the kind-23 callback and load the WebView with the same two URIs. Settings should still save and load through the same waver.dat file.